Fonts are held in a class named as if it were game state, and its fields carry unrelated names. The glyph picture is "screen", the glyph height is "lives", the character set is "stateName", the fixed glyph width is "cameraX", and the alignment switch is "sequence". Anyone reading the font loading, measuring or drawing code, the menu word-wrapping, or the text tests has to translate every name in their head. The class and its fields should be named for what they hold, with no change to how fonts load, measure or draw.

The font code in GameCanvas works, but it is hard to read. loadFontFile creates a GameState, stores the sprite in `screen` and reads the .fnt header: the character count, then a layout byte turned into `frame` (0 when the byte is 1, otherwise 1), then the height into `lives`. The characters go into `stateName`. For the proportional layout it then fills three byte arrays in this order: `levelData`, `mapData`, then `spriteData`. For the fixed layout it reads one byte into `cameraX`. measureText and drawText use `maxLevel` for missing characters, `level` for letter spacing, `soundData` as optional extra width, `cameraY` as the justify line width, and `width`/`height`/`speed` as the per-space extra, the remainder and the space count. Alignment is the static `GameState.sequence`.

The cause is only naming. The class already holds nothing but font data, and the comments on its fields already say what each one means. So I rename the class to BitmapFont and give each field the name its comment describes: picture, layout, height, characters, glyphX, glyphY, glyphWidth, extraWidth, fixedWidth, lineWidth, missingWidth, spacing, spaceWidth, spaceRemainder, spaceCount, and the static alignment. I considered keeping GameState and only renaming fields, but the class name is the first thing a reader sees in every signature, so it should change as well. I also considered splitting the justification scratch fields into locals, since drawText resets spaceWidth and spaceRemainder on each call. That would change more than a rename, though, so I leave them on the object.

I need to watch the read order. The file stores x, then y, then width, while the arrays are allocated in a different order. The loops must keep filling glyphX first, then glyphY, then glyphWidth, exactly as they fill levelData, mapData and spriteData today. Swapping any two would corrupt the glyph rectangles without any error. The layout inversion also stays as it is: layout 0 means proportional. One collision needs care. The old `height` field was the justify remainder, and the new `height` is the glyph height (old `lives`). Every old `state.height` has to become `spaceRemainder`, not `height`, or justified text will get glyph heights added to it. In the fixed-width branch, `sy = sx / picture.width * height` uses the glyph height, which is correct.

Other code changes with this. Menu.addItem and Menu.fits take the font type. GameMenu's four font statics change type. Its uses of `level` become `spacing`, `lives` becomes `height`, and every `GameState.sequence =` assignment becomes `BitmapFont.alignment =`. TextTest's fields, its helpers, and its assertions on layout, height, fixedWidth and characters change too. Any other reference to GameState elsewhere in the project still needs a search before I finish, because a missed one will only fail at compile time, or worse, some other use of the name could be a genuine game-state type.

Behaviour should be unchanged. The justify branch still applies only when alignment is 3. Characters the font lacks still advance by missingWidth plus spacing. Non-space missing characters are still drawn as a red box of glyph height, and the text width is still returned.

For tests, the existing TextTest assertions are the right pin. The small font has layout 0 and height 12, and "Mia" measures 8 + 3 + 6. The large font has layout 1 and fixed width 7, and "ABC" measures 21. The last-glyph positions for left and centre alignment stay the same. The check that every dictionary character is in both fonts' character sets also stays. These cover the proportional read order and the fixed-width path. A justify case that checks the remainder goes to the right space would guard the `height` collision.